Bookable appointment windows show up shifted for anyone outside UTC. Today the window start and end are converted to local date-times in UTC before they are sent to fetch available slots. The window should instead be read in the appointment repository's configured timezone, so that the slots returned match the times users actually see and expect.

Right now BookingSlotsUseCase takes the startTime and endTime strings from the booking slots result and parses them as Instants. It then turns each into a LocalDateTime using ZoneOffset.UTC and formats it with ISO_LOCAL_DATE_TIME. The output has no offset, so whatever reads fromDate and toDate in getAvailableSlots probably treats them as wall-clock times in the appointment system's zone. For any zone other than UTC, a bound of 09:00Z arrives as local 09:00, and the query window is off by the zone's offset. The existing comment even says the bounds are read in UTC.

My fix is to build a ZoneId from appointmentRepo.timezone.id and use it for both conversions instead of UTC. I pass ZoneId.SHORT_IDS because the id might be a short form such as "EST" rather than a region id, and without that map ZoneId.of would probably throw. I should check what form that id actually takes. Both bounds have to use the same zone, and the comment needs rewording. The ZoneOffset import is no longer used, so ZoneId replaces it. Going through ZoneId rather than a fixed offset also handles daylight-saving, because the offset is resolved per instant. A test should set a non-UTC repository timezone and check that 09:00Z turns into the matching local string. It should also cover a window that crosses a DST change and a short-ID timezone.